Our Filter subclasses (the ranking list, report, premium report and earnings filters) declare performFiltering and publishResults as public overrides. That exposes framework callback hooks as callable API. They should keep the visibility their base class gives them, and look the same across all the filters.

In this filter, performFiltering and publishResults are declared with an explicit public modifier on top of override. In Kotlin, an override with no visibility modifier keeps the visibility of the member it overrides. Android's Filter probably declares both hooks as protected, so the explicit public widens them. That lets any code call them directly instead of going through filter(), which runs them in the intended way. Dropping the modifier restores the inherited visibility without touching the filtering bodies. The empty-query path and the eName substring match stay exactly as they are. I make the same edit in every sibling filter so they stay consistent. Adding an explicit protected would also work, but it only restates what the base class already gives.

The risk is a caller outside the class hierarchy that invokes performFiltering or publishResults directly. If the base members are protected, that call stops compiling. So I still need to search the project, including tests, for such calls and route them through getFilter().filter(...) instead. A test should check two things end to end through filter(). An empty query restores the full list. A non-empty query narrows filterableItems to the matching names, case-insensitively.